The camera recording screen leaks resources over its lifetime. Each time its view is created it starts a new device-orientation listener, and nothing ever stops the old ones. So after rotations, back-stack trips or re-creation, several stale listeners keep receiving sensor updates for views that no longer exist. Each wait for the camera to be ready also leaves an idle thread behind. Each recorder setup opens a video output stream that is never closed. I want these to be released once they are no longer needed, so that long sessions do not pile up threads, sensor callbacks and open files.

Right now setupOrientationListener builds an OrientationEventListener as a local variable. It is enabled during view creation, and no reference survives that method. The fragment has no way to disable it later, so every onCreateView adds another live listener. Each one holds on to its context and to whatever the anonymous class captures from the fragment. In the same class, executeWhenCameraPrepared calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. A single-thread executor's worker does not end on its own, so every call leaves one parked thread. When the MediaRecorder is set up, FileStash.getFileOutputStream(...) is opened only so that getFD() can be passed to setOutputFile. The stream is then dropped and never closed.

For the orientation listener, I'll keep the listener in a field next to the other sensor fields, sensorManager and lightSensorListener. I'll disable it in a new onDestroyView override before calling super. Creation happens per view, so pairing it with view destruction is the natural lifetime. I could instead enable it in onResume and disable it in onPause, but that moves logic that is already tied to onCreateView and changes when orientation is tracked. Pairing with the view keeps behaviour the same while the view exists. One thing I still need to check is that setupOrientationListener always runs on the onCreateView path. If some early return skips it, onDestroyView would dereference a null field.

For the executor, I'll keep a local reference and call shutdown() right after execute. shutdown does not interrupt the submitted task. It only stops new submissions and lets the worker end once the task finishes. The blocking wait inside the task, which runs on that thread and not the UI thread, still behaves as before. A shared executor field is an alternative, but it would need its own teardown, and it would serialise separate waits behind one another. Per-call shutdown is the smallest fix.

For the file descriptor, I'll hold the stream in a final local, assigned inside the existing try whose catch rethrows, so definite assignment holds. I'll close it in a finally on the try that wraps prepare(). By then the recorder has taken the descriptor and keeps its own duplicate, so closing our copy releases only our handle. Close errors are ignored, because nothing useful can be done with them there. One edge case remains: if setOutputFile itself throws after the stream opened, that path still rethrows without closing the stream. The finally covers the prepare path, including the IOException branch that logs prepare_ioexception.

Tests are being extended elsewhere alongside this, with imports for OrientationEventListener and SensorManager. What a test here should pin down is that after the fragment's view is destroyed, its orientation listener is disabled. A rebuilt view should then have exactly one active listener, not an extra one each time. If practical, the test should also check that repeated camera-readiness waits do not leave executor threads alive.